If the bookstore's personal center page is opened while the device has no network, its book list gets hidden. That is fine at that moment. But when the user comes back to the app later with the network restored, the list stays hidden, even after the data reloads. The page looks empty until the fragment is recreated. Once connectivity is back and the page refreshes, the list should show again. A regression test should cover this offline-then-online path.

In BookStorePersonInfoFragment the reload path checks Utils.checkNetInfo(context). When there is a network, it resets PAGEINDEX to 1 and, depending on LoginUtils.isLogin(), asks MobileEduService for the count info and the list from page 1. The offline branch probably hides mLvBook. Nothing on the online branch makes it visible again, so a hidden list stays GONE after the data arrives. The fix is to set mLvBook back to VISIBLE at the start of the online branch, next to the PAGEINDEX reset.

I could do this in the success callback instead. But the list should come back as soon as we start loading, and tying it to the network check keeps the show and hide decisions in one method. If the request later fails, whatever the failure path does still applies. That path should be checked so it does not leave an empty visible list in a confusing state.

The test in BookStoreOrderTest needs to prove the transition, not just the online case. I build BookStoreHomeActivity, then use the shadow ConnectivityManager to set the active network info to null. I click rb_personal_center and wait until the fragment's view exists. Then I take the refreshable ListView from plv_book and assert it is GONE. Next I restore the saved NetworkInfo and cycle the controller through pause, stop, restart and resume, which is probably what triggers the reload. I wait until the adapter holds more rows than its headers, then assert VISIBLE. Counting past the header views matters, because the adapter reports the headers even when it has no rows. The test also needs imports for Context, ConnectivityManager and NetworkInfo.